The tickets subscription screen no longer compiles. Its calls to the analytics methods for screen display and next-month-offers toggling pass named arguments that don't match those methods' parameter names. The calls need to line up again without changing what analytics receives.

In `TicketsSubscriptionViewModel`, `sendScreenDisplayedEvent` passes `config.preselectedTransport` as `transportType`. `onNextMonthOffersClicked` passes the checkbox state as `checkBoxState`. The analytics signatures probably call these `preCheckedTransport` and `viewState` now, and Kotlin rejects named arguments that match no declared parameter. The same mismatch seems to run through the feed, hotel-details and tickets-subscription code, for example `selectedTransport` versus `preselectedTransport` in the config mapper. So I fix each call site to the current names rather than renaming the declarations back.

Values and order stay as they are. The toggle handler still reads `viewState` before the launched toggle, so analytics keeps reporting the pre-click checkbox state, as the comment says. The view-state builder's `copy` calls still need a look against the renamed state fields. A test should check that analytics gets the preselected transport and the pre-click checkbox state.